The challenge and download code still refers to Kotlin runtime and AndroidX classes through short, unclear names such as md.i_2, ld.a_2, b() and d0(). That makes these small supplier classes hard to read, to search and to check against the libraries they really use. They should be expressed with the real Kotlin function types and AndroidX fragment methods. Behaviour must stay the same, including how ChallengeTypeResolver falls back to Page.

ChallengeTypeResolver extends md.i_2 and implements ld.a_2, and its single method is b(). Its shape matches a no-argument Kotlin lambda, a Lambda subclass that implements Function0 and returns Object. The resolver reads "KEY_TYPE" from fragment.d0(). From how it is used, d0() returns the fragment's argument Bundle without null checks, so it is probably requireArguments(). I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke(), and call requireArguments() directly. I considered keeping the old names and adding a comment, but that would leave every sibling class (TextResSupplier, MaxPageSupplier, DateStringInitializer, ChallengeTimeFactory and others) pointing at unclear types. The Lazy wiring in ChallengeViewModel, which calls b() through m0.b_2.g, should move in the same pass so everything stays consistent.

The logic must not move. On API 33 and up the typed getSerializable is used. Below that, the raw value is kept only when it is an instanceof ChallengeType. A missing key, a wrong type, null or ChallengeType.None all resolve to Page. A test should build the fragment with arguments that hold each of those cases and check the result on both sides of the SDK 33 branch. The remaining callers of d0() and b() across the project still need a look so nothing calls the old names.